The PlayerController interface has changed, and NullPlayer no longer matches it. It needs updating so the project builds again. Code that holds it, such as the toolbar's cast provider, should still get a player that does nothing, reports nothing playing and reports no connection.

NullPlayer is the do-nothing PlayerController<MediaRequest>. Today it overrides seekTo(positionMs) and a function isPlaying() returning false. The interface now names the seek method seekTo2 and exposes isPlaying as a read-only property. It also asks for connect(), isConnected() and a play(bearer, source, service, startPosition) that takes a PlayableSource and a MediaService. I have to match those exact signatures, which means importing PlayableSource and MediaService. The name seekTo2 is odd, but it is what the interface declares, so I follow it here.

I keep every new member a silent no-op instead of throwing. Callers probably invoke these without checking first, and a null object must not crash them. isConnected() returns false and the isPlaying getter returns false. playbackState still reports UNKNOWN. The toolbar test expects its cast provider to report no connection, and that is probably backed by this player, though I still need to check that wiring. A focused test should pin down that isConnected() and isPlaying are both false and that connect(), play and seekTo2 return without side effects.